PdfBitmap's accessor for its encoded image stream is being renamed from getStream() to getImageData(), and the old name goes away. The image-recompression code in PdfImageInfo still calls the old name, so it no longer compiles. It needs to use the new accessor with its current behaviour unchanged.

When the method re-encodes an image, it wraps getImage() in a PdfBitmap, sets quality to 30 and saves it. It then compares the byte length of the bitmap's stream with originalLength. Only if the new bytes are strictly smaller does it copy them into imageStream, clear imageStream's dictionary and copy over every key/value pair from the bitmap's dictionary. All three of those reads go through bitmap.getStream(). Since PdfBitmap now exposes that stream as getImageData(), each of the three calls has to switch to it.

I'm keeping this a pure rename: the same comparison, the same wholesale replacement of the dictionary, and the same cast to Iterable of KeyValuePair. That way Filter, ColorSpace and Length still describe the new bytes. Other callers of getStream() across the project probably need the same update, which I still need to search for. A test should check two things. When the recompressed data is smaller, imageStream ends up holding the bitmap's bytes and dictionary entries. When it is not smaller, the original bytes and dictionary stay untouched.